When the sliding panel is collapsed and the user drags vertically on the main content above it, the main content must keep receiving that gesture. The panel must not intercept it and cancel the content's scroll. Nothing guards this today, so the layout's touch interception could start stealing scrolls from lists behind a collapsed panel without anyone noticing. We want this behaviour pinned down alongside the other widget rules.

The existing widget rule tests already drive SlidingUpPanelLayout with synthetic events through the file's event helper and check panel state and click counts. None of them checks what the main child sees when a drag begins outside the panel while it is collapsed. The risk is in the layout's interception logic. If it treats any vertical movement past the touch slop as a panel drag, the main content would get its DOWN and then a CANCEL instead of the MOVE. I am not changing the layout itself here; I want a regression guard. If the test fails, the interception code needs a look.

The test builds a real Activity, adds a plain View as the main child filling 1000 by 1600, and adds a FrameLayout 600 tall as the panel. It measures and lays out the layout explicitly so child bounds are real. The main view's touch listener records each action mask and returns true, which consumes the stream. A DOWN at y 300 followed by a MOVE to y 600 is a 300 pixel vertical drag. It probably lies well above wherever the collapsed panel sits, though I still need to check the default panel height. I assert the recorded sequence is exactly DOWN then MOVE. An exact list comparison catches an injected CANCEL as well as a missing event. Recording the actions needs an ArrayList import.